On the purchase screen, the store icon only shows up when it has to be downloaded. If the icon is already in the picture cache, it never appears, so returning users see a blank spot. A cached icon should be shown right away.

Right now the code asks pictureLoader.getPicture for group.storeIcon. On a miss it registers onPictureLoadedListener and requests the photo through LoadPictureFromUrlCallable. The listener probably hands the loaded bitmap to the adapter. On a hit, the comment says no update is needed, and nothing happens: the bitmap that was returned is never used. So the icon is only set through the async path, which never fires for a cached picture.

The fix is to pass the cached bitmap to adapter.setStoreIcon in an else branch. I'm not registering the listener in both cases, because that would wait for a load event that never comes for a cached image. I also update the comment to match. I still need to check that the adapter exists before this point in onCreate, and that setStoreIcon refreshes the view. A test should cover both paths: a cached icon is set straight away, and an uncached one is set once it loads.